Otto's Subscribe annotation is imported under aliases in some files: OttoSubscribe in ClassSessionFragment, and a single letter in QuizzingActivity. That makes the handler annotations hard to recognise and search for. The annotation should be imported and used by its real name, Subscribe, in these files, and event handling should behave exactly as it does now.

ClassSessionFragment imports com.squareup.otto.Subscribe as OttoSubscribe and marks three bus handlers with it: getStudentQuestionListEvent, onOttoClassSessionAnswersDoneLoading and onOttoClassSessionStudentActivityHistoryLoadSuccessful. QuizzingActivity does the same with an alias called j, and one comment there even refers to "@j handlers". An alias only renames the symbol at compile time, so Otto still sees the real annotation. The problem is readability and searchability, not behaviour. I'll drop the alias, import Subscribe directly and rename each use. That is better than keeping a shared alias, since grepping for @Subscribe should find every handler.

Before removing the alias, I need to check that nothing else in these files is called Subscribe. It could be a clash from another bus library or an RxJava operator, and that would probably explain why the alias existed. The QuizzingActivity comment that mentions @j also has to be updated. No test is really needed beyond compiling and confirming the handlers still receive their events once registered.